API services are built through two parallel RetrofitManager factory methods, `create` and `create2`, and screens use them inconsistently. Requests should all go through a single, consistent client setup, so that server requests behave the same everywhere and the code is easier to maintain.

Many call sites still get their ApiService from `RetrofitManager.getInstance().create2(...)` while others use `create`. In this fragment, both the paged theme list request (`getThemeList`, pageSize 15) and the theme extension request (`getThemeExtend`) use `create2`. The same pattern appears in noise, background, skin, VIP, settings and weather code, and in the account-closing test. Two factories for the same interface probably mean two client configurations. That invites drift and makes it unclear which one a new screen should use. I am collapsing everything onto `create` rather than onto `create2` or a new name, because `create` is the plain, expected entry point. Once nothing calls `create2`, it can probably be deleted.

Request building stays the same: public params plus `RequestSupport.encrypt`, the same `ResponseCallBack` handlers, and the same model types. Only the factory changes. I still need to check that `create` points at the same server, converters and interceptors these endpoints expect. The `WeatherService` calls pass full URLs built from `HttpConstant.getServerNetAddressHost()`, so the base URL probably matters less there. The existing test that closes an already-closed account should still get result code 1001 through `create`. That pins down that encrypted requests still reach the right backend.